Several test classes each write their own loop that idles the main looper until a condition holds or a real-time deadline runs out. The ringtone tests repeat this inline with a 500 ms step. Tests should share one bounded wait instead, so timing behaviour stays consistent and the loops aren't copied around.

In RingtoneTest, two tests wait for the ringtone service's 10 s poll to notice a cancelled order. Each builds its own deadline of 25 s from System.currentTimeMillis() and calls TestSupport.idle(500) while the DB condition still holds. One waits while getJobRescheduleStateFromDB() stays true. The other waits while getNewOrdersFromDB().size > 1. BackgroundSyncTest has a private idleUntil that does the same thing with a 200 ms step, and SupportChatTest has its own until helper. I'm moving that helper into TestSupport as idleUntil(ms, done), with a 10 s default, so all three test classes can share it.

The ringtone call sites need the conditions inverted. The loops ran while the bad state held, but idleUntil takes a "done" predicate, so they become !getJobRescheduleStateFromDB() and getNewOrdersFromDB().size <= 1. I pass 25_000 explicitly so these waits keep the longer budget and don't fall back to the default. The step drops from 500 ms to 200 ms, which only makes the polling finer-grained. The assertions after the waits stay as they are, so a timeout still shows up as an assertion failure and not as a hang.